The test methods and class comments in the SDK's Robolectric suite are tagged with job numbers, for example "job09_" prefixes and notes like "Jobs 9 and 10". Those numbers come from some outside work list that has nothing to do with what the tests check. They make the names noisy and can go stale. Each test name and class comment should describe the behaviour alone, without job references.

In LeadCodeTest, the class Javadoc reads "Jobs 9 and 10 (Japan region)". Its three tests are job09_leadCodeChannelLogsInWithCodeAndPassword, job09_leadCodeCreateShowsAndCopiesCodeAndPassword and job10_quickLoginRegistersOnceThenUsesTheSavedJapanLogin. The part after each prefix already says what the test checks, so the prefix tells a reader nothing. The same pattern runs through ThirdPartyLoginTest, PayTest, SocialBindTest, CancellationTest and the other test classes. I'm dropping the "jobNN_" prefix from each method name. I'm also cutting the job reference out of each class comment and keeping the rest of the wording, so this one becomes "Japan region: lead-code login and creation, quick login."

It's a plain rename. Test bodies, assertions and annotations stay the same. JUnit finds tests by @Test and not by name, so running the suite by class is unaffected. Anything that filters tests by the old names or relies on their order still needs a check; CI filters or docs may be probably that. Inside this file the new method names don't collide. After the rename the same set of tests should run and pass.